The Dagger activity modules, VerificationCodeActivityModule among them, key their injector-factory map entries with an unclear annotation, `il.a_2`, instead of Dagger's standard class key. Each map entry should be keyed by its activity class, so that the dispatching injector can find the right subcomponent builder and the code reads like ordinary Dagger.

Today bindVerificationCodeActivityInjector is marked @Binds and @IntoMap, and its map key comes from `@il.a_2(VerificationCodeActivity.class)`. It is unclear what that annotation is. Dagger's android support looks factories up in a map keyed by activity class, so the key here should be dagger.multibindings.ClassKey. I am importing ClassKey next to IntoMap and using `@ClassKey(VerificationCodeActivity.class)`. The binding method, its wildcard return type and the subcomponent Builder parameter all stay as they are. I am not adding a custom MapKey, because the standard annotation already says exactly what is meant and the other modules need the same key.

The same swap is going into the sibling modules: ThemeActivity, ChangePwdActivity, UploadLogActivity, VerifyMessageActivity, ChangeUsernameActivity, BindMailOrPhoneActivity, CompleteMaterialActivity and BindChangeVerificationActivity. AppComponentImpl is also moving from `jm.c_2` to javax.inject.Provider for the builder provider fields. Any other module that still uses the odd key needs a check too, so the key types stay consistent across the component. A test should build the component, launch VerificationCodeActivity, and confirm that the dispatching injector resolves its subcomponent and injects the activity.